The IDE mode has no single screen entry point. It should show the startup screen until the user enters the workbench, then show the workbench itself. The agent mode also needs its UI state collected only while the lifecycle is started.

Inside WorkbenchScreen the composable bridges each wrap one screen through composer.show. StartupScreen always renders app.workbench.StartupScreen(vm), so the IDE mode's caller has nothing that moves from startup to the workbench. I want one bridge, IdeWorkspace, that takes the view model and the IdeSettings. Each recomposition it checks vm.workbenchEntered and renders either renderWorkbench(vm, settings) or StartupScreen(vm). I keep the branch inside the show block rather than making callers choose, because the flag is read during composition and a flip then redraws the right screen. The existing StartupScreen bridge stays for callers that want it alone.

For the agent mode I add collectState. It forwards a state flow to collectStateWithLifecycle and casts the result to runtime.MutableState2. I should check that the returned state really is that type, or the cast fails. The other files wire the confirm dialog for the work-mode switch, which probably leads into these paths. A test should show that flipping workbenchEntered swaps the startup screen for the workbench.